After opening an event and stepping through its sections (approval, cost, attachments), going back should return to the event's detail form with its dropdowns still correct, and back again to an events list showing every event once. This must keep holding as the screens change.

The current event test opens an event and visits each section in turn (ApprovalEventManage_activity, CostEventManage_activity, AttachmentEvent_activity), checking a known value on each. It never navigates back. So nothing covers what happens when the detail form and the list are rebuilt from the back stack. That is where lists filled on view creation most often go wrong: entries get appended a second time, or arrive empty because replies are not re-requested. I probably need to check how the detail fragment and the list load their adapters when their views are recreated, and fix whatever refills them.

In the test, I press back until the shown fragment is DetailEventManage_activity and let pending replies finish through AppDriver.awaitReplies. Then I pin the spinner at 7 entries and brand_spinner at 1, so doubled entries would fail. After one more back, event_list must hold exactly as many items as StubData has rows in "events", so a duplicated or missing reload is caught.